Each time a login saves or updates the stored user record, the method first copies the old sensor and group-display sequences and turns them into strings, but those strings are never used. The leftover work clutters the save path and should go, with nothing else about the save changing.

Right now addUpdateDatabase copies sensorSequence and groupCodeToDisplaySequence into fresh ArrayLists and passes each to convertListToString, producing UserStringSensorCodeSequence and UserStringGroupCodeToDisplaySequence. What the method appears to persist are NewUserStringSensorCodeSequence and NewUserStringGroupCodeToDisplaySequence, built from NewsensorSequence and NewgroupCodeToDisplaySequence. Before deleting anything I still need to search the rest of the method body to make sure the two old locals are never read. If that holds, they are dead code, costing two list copies and two string conversions on every save.

I'll remove the copies and the conversions instead of wiring them into the record. The method already stores the "New" sequences, and nothing suggests the old ones belong there. Because the work being removed only writes to locals, nothing outside the method should change. A test should confirm that after a login the stored record still holds the strings built from the New sequences, for both a new user and an existing one.